When GetArchiveSiteConnectionParamsResult is read back from DTK or DCL XML, its initDTK and initDCL do nothing. The site connection parameters come back unset even though the XML contains them. The result should carry the parameters it was sent with, so that callers can use them after a round trip.

Right now initDTK holds only whitespace and initDCL is empty. Whatever the XML carries under the siteConnectionParameters element is therefore dropped, and the field keeps its default. Several sibling result classes have the same empty bodies, for example CreateSiteConnectionParamsResult, GetDcTypeIdByNameResult and GetAliasGroupResult. I'm filling those in the same way, so the fix here should match them. The pattern is to look up the named child element. If it is there, pass its first child to SiteConnectionParameters.DTKcreate, or for DCL to DCLcreate with SiteConnectionParameters.class, and cast the result to SiteConnectionParametersIfc. Any exception gets wrapped in a MarshalException. The messages follow the existing style: "cannot read method ..." for DTK and "cannot read class ..." for DCL.

On edge cases: a missing siteConnectionParameters element leaves the field untouched and is not an error. A wrapper element with no children makes get(0) throw, and that surfaces as a MarshalException. A test should round-trip a populated result through both formats and check that the parameters survive. It should also check that XML without the element still parses.